Clipboard copy call sites reach straight into `util.ClipboardHelper`. Copying a moment comment should go through the project's clipboard entry point in the `utils` package instead. That keeps clipboard access consistent across screens without changing what the user sees: the text is copied and a "copied" toast is shown.

Right now, when the user picks the menu item with dialogId 1 in `MomentInfoV2Activity`, `ClipboardHelper.from(this)` copies `comment.content` and then `ToastUtil.show(R.string.common_had_copy)` runs. I want this call to use `utils.ClipboardManager` like the invite layout and `MomentMenuListener` do. That class wraps `ClipboardHelper`. It offers `getInstance` with a `get` alias, and `copy` with a `copyText` alias, and both copy methods delegate to `helper.copy`. I use `ClipboardManager.get(...).copy(...)` here. Every form gives the same result, so which alias I pick makes no difference to behaviour. Because the work is delegated, nullable content and the toast behave just as before. I keep `ClipboardHelper` itself as it is, since the wrapper depends on it.

The import changes from `util.ClipboardHelper` to `utils.ClipboardManager`. I should check whether anything else in this activity still uses `ClipboardHelper`. I also need to watch the name: it is easy to mix up with Android's `android.content.ClipboardManager` if that gets imported here. A test should confirm that choosing menu item 1 puts the comment text on the clipboard and shows the copied toast.